When a claimant's occupation or sex is edited in the accident medical claim flow, the claim details are re-keyed under the updated claimant, but the stored detail still carries the old claimant. Anything that reads the claimant from the detail therefore sees the stale occupation and sex, while the key shows the new values. The stored detail should reflect the edited claimant and keep its existing expenses and benefits. Also, restoring a draft should not share the payload's expense map with the view model, so later edits do not reach back into the draft object.

Right now, when a person is updated, the loop over a snapshot of `updated.entrySet()` matches entries by name only, using the null-safe `Intrinsics.areEqual`. It removes the old key and calls `ClaimantRequiredOccupation.copy$default` with the new occupation and sex, but it throws the result away. It then calls the four expense getters on the detail, also for nothing, and puts the original `entry.getValue()` back under `person`. So the map key is new but the `AccidentAllClaimDetailDisplay` still holds the old claimant. The comment even says so, but that split is the bug: any consumer reading `detail.getClaimant()` gets stale data.

The fix is to keep the copied claimant and build a new `AccidentAllClaimDetailDisplay` from it plus the four existing collections: clinical expenses, hospital cash benefits, accident cash benefits and other medical expenses. I want a new instance rather than a mutation because the detail is probably an immutable value class, and the copy call already follows that pattern. The expense collections pass through by reference, which is fine since only the claimant changes. I keep iterating over the `ArrayList` copy so the remove and put inside the loop stay safe. Two null names still match each other, and I leave that as it is. The comment on the loop needs updating so it describes the new behaviour.

In `restoreDraft`, `expensesByOccupation` is currently set to `payload.getClaimDetails()` directly. That lets later view-model edits reach back into the payload's map, or fail if that map is read-only. Wrapping it in a `new LinkedHashMap<>` keeps insertion order and detaches it from the payload, and the doc comment should say a copy is taken. Tests should check two things. After an occupation or sex edit, the stored detail's claimant carries the new values and the four collections are unchanged. After restoring a draft, changing the view model's map leaves the payload's map untouched.